The registration screen's post-OTP-verification callback sets view visibility with bare integers (0 and 8) and shows its error toast with a bare duration of 0. A reader has to remember that 8 means hidden-and-collapsed, 0 means shown, and a 0 duration means a short toast. The same habit shows up elsewhere in the registration and order screens. The callback should say what it means with Android's named visibility and toast-duration values. Behaviour must not change at all: the same views show and hide, and the same message appears for the same length of time.

The Runnable's run stops the loading indicator, then branches on whether the response status matches VariableBag.SUCCESS_CODE. On success it shows scroll_main_member and hides lyt_otp and lyt_choose_type. Depending on MainblockResponce, it fills the mobile field, the email field, or both. Both pre-fill branches end by disabling registrationActivityEt_email and hiding iv_pick. On failure it toasts the response message. Every visibility call passes a raw int, and so does the toast duration. The logic itself is fine; the problem is that the constants are opaque, which makes the panel-switching hard to audit against the similar callbacks in sibling classes.

The fix is to use View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0. These are the platform's own names for exactly those values, so nothing changes at runtime. I considered adding a small helper such as show()/hide(), but that brings in a new abstraction for a purely mechanical cleanup. Plain constants keep each line greppable and keep this class consistent with the other callbacks, which get the same treatment. The class needs an android.view.View import; Toast is already imported.

The thing to watch is accuracy. Each 8 must become GONE, never INVISIBLE, and each 0 must become VISIBLE. A slip would change layout behaviour, because GONE collapses the view's space. The setClickable and setEnabled calls, the country-code parsing, and the order of the branches all stay as they are. A test, or a quick manual pass, should check three things: a successful verification shows the main member scroll with the OTP and type chooser collapsed and the pick icon hidden, the email field stays disabled, and a failure shows a short toast with the server message.